The product screen's exchange-state observer is hard to read and hard to debug. It implements an interface and a callback whose single-letter names are unclear, and it reads its triple through opaque fields. When the deal binding has not been set up yet, it throws a bare null, so the crash is a NullPointerException with no message. It should read as an ordinary lifecycle observer of a (tag, price, count) triple. A missing binding should fail with an error that names the uninitialized property. Behaviour should otherwise stay the same.

Right now ProductExchangeStateObserver implements p over m<ProductDetailTag, Integer, Integer> and overrides a. It reads the tag, price and count from fields named a_4, b and c. It blocks the exchange whenever count is 0 or less, and then sets exchangeText on product.dealBind. When dealBind is null, both branches call j.k("dealBind") and then throw null. What that helper does is unclear. The only certain outcome is a NullPointerException that says nothing about the binding. The observer shape here is plainly the standard lifecycle one, so the right move is to name it that way: Observer, onChanged, and Kotlin's Triple with getFirst, getSecond and getThird.

For the null branches I considered keeping the helper call. I'd rather throw UninitializedPropertyAccessException directly with the message "lateinit property dealBind has not been initialized". That keeps a throw on a missing binding but makes the failure self-describing. The price and count logic, the count > 0 check and the button text calls stay exactly as they are. The unboxing through Number still fails if a component is null, and I'm not changing that here.

The sibling observers need the same treatment so the package stays consistent: suggestions, detail, exchange list, exchange loading, and FilterObserver, which also swaps its colour lookup for ContextCompat.getColor. The places that register these observers probably need a look to confirm they still compile against the lifecycle Observer type. A test should pin down two things. A triple with count 0 leaves exchange blocked regardless of tag or price. A null dealBind raises UninitializedPropertyAccessException with that exact message.